Provider factories such as VolleyNetworkModule_ProvideBaseHttpStackFactory do their null check of module results through several project-local helper classes (injection.NullChecks, checks.NullChecks, injection.InjectionChecks). They should all use the single standard Dagger precondition utility, so there is one consistent check path across factories.

Today the static provideBaseHttpStack passes the result of module.provideBaseHttpStack(okHttpClient) through injection.NullChecks.checkNotNull. Its Javadoc describes this as the same wrapping get() uses. Sibling factories do the same through either injection.NullChecks or injection.InjectionChecks, and ByteArrayResource uses checks.NullChecks. That is several helpers doing one job. The fix is to point every call site at dagger.internal.Preconditions.checkNotNull. That class already ships with the Dagger runtime these Provider factories depend on. I prefer this to building up one of the local helpers, because then no extra class needs maintaining, and it matches what standard Dagger factories use.

In this file I change the import and the call, and I reword the Javadoc to say Preconditions instead of NullChecks. Other factories and ByteArrayResource get the same swap. Once no references remain, the old helper classes can probably be deleted. That still needs a project-wide search. A test should check that a null return from the module still throws, and that a non-null stack comes back unchanged.